The indexed list iterator only accepts one project-specific list type and depends on a separate base class. It should iterate over any standard java.util.List by index, without that base class, and still refuse structural changes such as add, set and remove.

Today IndexedListIterator extends qu4 and takes a bm1, which ties it to a narrow list type even though it only needs size() and get(i). It reads the size once in the constructor, checks the start index with d00.B, and already throws UnsupportedOperationException from add and set. The purpose of qu4 is unclear. It probably supplies the unsupported remove() that ListIterator requires. I want the iterator to work on any java.util.List, as the neighbouring code now does with library types.

So I change the field and constructor parameter to List and drop the superclass. Without qu4, I have to declare remove() myself and make it throw UnsupportedOperationException, like set. The size snapshot and bounds check stay as they are. Callers that passed a bm1 still need a look, to check they still compile. A test should iterate a plain ArrayList forwards and backwards from a given start index, and confirm that remove, add and set all throw.